LifecycleBinder is hard to read and maintain because it depends on opaque short names: an `AG` owner type, a callback type `A`, and a lifecycle method `a`. Rewrite it against the standard AndroidX lifecycle and Kotlin function types so its contract is clear, without changing behaviour.

Right now LifecycleBinder stores a callback of type `callbacks.A` and takes an `androidx.lifecycle.AG` owner. It registers a new TextViewLifecycleObserver through `getLifecycle().a(...)`. None of these names says what it is. The callback is evidently a function that produces the text views the observer works on. So I'm typing it as `Function0<List<TextView>>`, with owner as `LifecycleOwner` and registration as `addObserver`. This matches how GalleryControllerImpl is being moved onto `DefaultLifecycleObserver`, `LifecycleOwner` and `addObserver`. That keeps the codebase on one vocabulary instead of a mix of the standard names and `AG`/`H`.

Behaviour must stay identical. Each `bindLifecycle` call still adds a fresh observer, so binding the same owner twice still registers two. The documented comment keeps saying so. TextViewLifecycleObserver probably reads `callback` and may need a look so it still compiles against the new type. The same goes for every constructor caller that passes an `A`. A test should bind an owner twice and check that two observers react to lifecycle events.